The splash screen builds its album list from the S3 listing. It runs one pass per object summary when it should run one per folder prefix. When the two counts differ, albums go missing or the screen hits an out-of-range error. A failure can also leave a half-built category list behind. Every folder should appear exactly once, and a failed load should leave the list empty.

Right now the loop in SplashActivity counts up to s3ObjList.size(), but each pass reads dirs.get(i) to name the album. The folder prefixes in dirs are what define the albums, so the count should come from them. If there are more objects than prefixes, dirs.get runs past its end and throws. If there are fewer, trailing folders are quietly dropped. The s3ObjSummary taken by the same index is not used anywhere in the loop, so I remove that line rather than try to pair objects with folders by position. The service-side counterpart matches keys by name, which shows that position was never reliable.

The second issue is the catch block. It depends on onPostExecute seeing an empty categoryNameList, but an exception partway through the loop leaves some names already added. I clear GlobalValues.categoryNameList there so that failure is still detected. A test should use unequal object and prefix counts and check for one album per prefix. It should also check that the list is empty after a mid-loop exception.